When a user swipes the selfie carousel to the flags page, analytics records a "countries" selection, and swiping to the countries page records "flags". The two sub-select events should match the page actually selected, so the selfie tab usage reports are accurate.

In CarouselPageChangeListener, the page-selected handler switches on the carousel category and fires a trackEvent with the page index. The POPULAR case sends SELFIE_SUB_SELECT_POPULAR correctly. However, the COUNTRIES case sends SELFIE_SUB_SELECT_FLAGS and the FLAGS case sends SELFIE_SUB_SELECT_COUNTRIES, so those two are crossed. I'll pair each case label with its own event: FLAGS with SELFIE_SUB_SELECT_FLAGS, COUNTRIES with SELFIE_SUB_SELECT_COUNTRIES. The String.valueOf(i) argument and the POPULAR case stay as they are.

Swapping the event constants or the case labels gives the same mapping. Either way I don't touch the enum or the analytics side. I still need to check how the category for position i is resolved, because if the page order itself is mismatched, fixing only this switch won't be enough. A unit test should select each carousel page and assert that the tracked event name matches that page's category.